ViewOffsetHelper still reaches into androidx.core's ViewCompat to shift its view. We are moving these view helpers off ViewCompat onto the project's own compat layer, so this class should do the same. Its offset behaviour has to stay exactly as it is.

Today applyOffsets works out how far the view has to move. For the vertical direction that is topOffset minus the view's current distance from layoutTop. For the horizontal direction it is leftOffset minus the distance from layoutLeft. It passes these deltas to ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight, then invalidates. The only reason to touch this class is the androidx.core dependency. The other bulletin classes are dropping ViewCompat in the same sweep, so this one should go through app.compat.ViewOffsets and its offsetVertically and offsetHorizontally calls.

I keep the delta arithmetic and the invalidate call as they are, and change only the calls and the import. That keeps the documented example true: a layoutTop of 100, a getTop of 110 and a topOffset of 30 still give a shift of 20. A test should check that example in both directions. It should also check that calling applyOffsets a second time moves the view by zero. I still need to confirm that the ViewOffsets methods shift the view by a relative amount, the way the old ViewCompat calls did, and do not set an absolute position.